GuessAppItemView sets the visibility of its views with bare integers: 8 for the download bar container, the vote view and similar, and 0 for the "open app" button, the vote result view and the like/dislike icons. You have to already know Android's constant values to read these calls, and a mistyped number would go unnoticed. We want every visibility call in this class to say plainly whether it shows or hides the view. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in the view code.

The class toggles views in a few places. When the ad's package is already installed, either during inflation or later when the installed state is detected, it hides mDownloadbBarContainer and shows mOpenApp. The later path checks each view for null before touching it. After a vote succeeds with code 0, it shows mVoteResultView and hides mVoteView. In the vote-success rendering, it shows either mLikeItemIcon or mDislikeItemIcon, depending on mIsLike. Every one of these calls passes a literal: 8 for hidden and 0 for shown.

Nothing is broken in behaviour. The problem is readability and intent. Android's View.GONE is 8 and View.VISIBLE is 0, so each call should use the matching named constant. I choose GONE, not INVISIBLE, on purpose, because INVISIBLE is 4 and would keep the layout space reserved. That would change the layout, which is the kind of slip that bare literals hide. The class already refers to View for View.OnAttachStateChangeListener, so View is probably already imported. I qualify the constants as View.GONE and View.VISIBLE because this class is not itself a View subclass, so the unqualified names would not resolve here. X5WebView, which gets the same cleanup, is different: it extends a web view, so bare GONE and VISIBLE are inherited there and need no prefix.

I keep the edit strictly mechanical. The null checks on view and view2 stay, the isInstalled assignments stay, and the ordering and surrounding logic do not move. The compiler inlines these constants, so the bytecode should come out identical. I also don't fold the paired hide/show calls into a helper. That would be a refactor beyond the goal and would make the change harder to review next to the matching X5WebView edits. Other files in the module probably still use 0, 4 or 8 literals with setVisibility or compare getVisibility() against raw numbers, and those still need a look.

Because the values are unchanged, existing behaviour is the thing to pin down. A test can check that an installed package leaves the download container GONE and the open button VISIBLE. It can also check that a successful vote leaves the result view VISIBLE and the vote view GONE, and that the like icon shows when mIsLike is true while the dislike icon shows otherwise.